In the search result item view, the helper that highlights the typed keyword holds the match position in a one-letter variable, `p`. That makes the highlight code harder to read than it needs to be. It should be renamed to say what it holds, with behaviour exactly as it is now.

The helper builds a SpannableString from the text. When a keyword is given, it finds the first case-sensitive occurrence of the keyword with indexOf from index 0, with ignoreCase false. If a match is found, it applies a ForegroundColorSpan in #488DD8 from that index to index plus keyword length, using SPAN_EXCLUSIVE_EXCLUSIVE. The index is held in `p`, which says nothing about its role. It is the start offset of the span, so `start` is the clearer name and matches the second argument setSpan takes.

This is a rename only. The indexOf call, the -1 guard, the span end and the flags all stay the same, so the case where the keyword is missing and the case of a null keyword behave as before. Only the first match is highlighted, as today. The image adapter is getting a similar tidy-up, renaming `ftv` to `pageGroup`. A test, if one is written, would only confirm the span range is unchanged for a matching keyword.